On the first page, the title bar at the top comes up as an empty band for a user who has not signed in yet (a temporary user), and tapping it does nothing useful. It should behave like the title everywhere else. A tap on its left side should open the sign-in screen for a temporary user. Once that user has signed in with a phone number and SMS code, the same tap should open the slide menu (我的). Today a new user has no way in from the first page. This flow also needs a regression test that runs against a full app start.

The first-page title is filled in FirstPageNaviBarQs, which decides the label from the user's qsid prefix. An "mt_" prefix shows "登录", "mx_" shows the nickname, and so on. The guard in front of that is `!qsid.equals("")`, and it assumes qsid is never null. For a fresh temporary user the id can probably be null at the moment the bar is set up. The equals call then throws, and that probably stops the bar from being filled and wired, which would explain the empty band. I make the guard `qsid != null && !qsid.equals("")`. A null qsid then skips the block and leaves the title unchanged, instead of failing. I keep the existing prefix logic and don't invent a new default label for null. The comment already says a missing user leaves the title unchanged, and the tap behaviour is what matters here.

The existing TabBarTest builds its screen through a controller and tears it down in stopMainScreen. That path never goes through a real app start with a temporary user, so it could not catch this. I drive the new test through StandIn.startApp(), which gives back the Hexin activity. I set mainScreen to null for that test. The @After method then has to branch: it calls StandIn.endApp() when mainScreen is null, and stopMainScreen() otherwise, so the older tests still clean up the way they do now.

The test taps R.id.relativeLayout1 on the UiManager's title bar. It then takes the next started activity from the Hexin shadow and builds LoginAndRegisterActivity from that intent. It enters a phone number and presses btn_get_code. Since the code arrives asynchronously, it waits with StandIn.waitFor until an AlertDialog appears, then reads the code as the last six characters of the dialog message. That assumes the message ends with the six-digit code, which is worth confirming. After btn_login it waits until MiddlewareProxy's user info is no longer temporary.

The test should pin down two things. The first tap, as a temporary user, starts the sign-in activity. The second tap, once signed in, makes the sliding drawer VISIBLE. Both go through the same view, so they prove the click handler switches on sign-in state, not just that the bar renders.